When registering XML schemas from files, a failure while binding or executing the statement leaves the prepared statement open. In the single-file case it also leaves the file input stream open. The file stream is in fact never closed, even when everything succeeds. Repeated failures leak database and file handles. Statements and streams should be released on every path, success or error, with the binding behaviour left as it is.

Right now this method builds the query and prepares `ps`. When `action.getFiles()` holds exactly one file, it opens a `FileInputStream` and binds it as a binary stream sized by the file channel. When there are several files or none, it reads each file's text with `DBUtil.readFile`, joins the results and binds them with `setString`, so an empty list binds an empty string. After that comes `executeUpdate`, then `ps.close()`. The stream is never closed. If `setBinaryStream`, `readFile` or `executeUpdate` throws, `ps` is skipped as well.

I'll declare the stream as null before a try block and open it inside. In finally I close the stream if it was opened, then close `ps`. Closing `ps` in the same finally is simpler than nesting two try blocks. The cost is that if `stream.close()` throws, `ps.close()` is skipped, which I accept for a file stream. The binding logic and its comment stay unchanged. The sibling schema classes have the same gap, and their register, add-doc, complete, comment and drop paths, plus the catalog lookup statements, need the same treatment. A test should make `executeUpdate` throw and check that both the statement and the stream get closed. It should also confirm that a successful single-file run closes the stream, and that an empty file list still binds an empty string.